Traffic-report chime announcements in SoundAnnouncer have to move off the old announcement classes onto DetailSpec and DetailType. DetailSpec has no per-chime sound table yet, so there is nowhere to look up the raw sound for a ChimeType. Each chime type needs its own sound, and DEFAULT_NONE needs none.

SoundAnnouncer.announce builds its sound toast from a ChimeType tier and a message. It uses DetailType.OTHER when there is text and PREROLL_SOUND_ONLY when the message is empty. It reads the raw resource from a CHIME_SOUNDS map on the descriptor, and when a tier is missing it falls back to da_traffic_report_ding_dong. DetailSpec only carries SOUND_RESOURCES, which is built through a map builder for its own detail types. So the chime lookup needs a home on DetailSpec.

I'll add a public static CHIME_SOUNDS EnumMap keyed by ChimeType, filled in a static block. It maps DING_DAH, DING_DEE, DING_DONG, DRING_DRING, TAH_LAH_LAH and TOO_LOO to their matching da_traffic_report raw files. DEFAULT_NONE gets no entry on purpose, so the caller's ding-dong fallback covers it. Other code here keeps EnumMaps the same way, raw and filled in a static block. SoundAnnouncer switches its imports over to DetailSpec and DetailType. A test should pin each of the six types to its resource, and check that DEFAULT_NONE returns null so the announcer plays ding-dong.